In the add-club search screen, a debounced search can still fire after the user leaves the screen, and a search typed just before leaving can be lost entirely. Searching while the fragment is paused wastes requests and may touch UI that is no longer active. Pending searches should stop when the screen pauses. A query that was typed but never sent should run when the user comes back.

Right now the query listener creates a fresh Timer on each keystroke, cancels it right away, creates another, and schedules a TimerTask with a 500 ms delay. The task posts the search to the UI thread through mHomeActivity.runOnUiThread. Nothing cancels that timer in onPause, so a pending task can still run after mPresenter.unsubscribe() and call into the presenter. Each Timer also owns a background thread. The one that holds the last scheduled task is never cancelled, so its thread stays alive after the search runs. My plan is to cancel mTimer in onPause before unsubscribing. Inside run() I will cancel the task's own timer so its thread ends after the one-shot task. I capture the timer in a final local so the task cancels exactly the Timer it was scheduled on, not whatever mTimer points to later. I also create the first Timer only when mTimer is null, which removes the throwaway allocation.

The cancel in onPause can drop a query the user was still typing. In onResume, after subscribe(), I re-issue mPresenter.search(mQuery) when isTyping is set and mQuery is non-empty, and I reset isTyping so it runs only once. I will need to check whether the runnable already clears isTyping after a search completes. If it does not, this resume path may repeat a search that has already run. A test should check three things: pausing within the delay fires no search while paused, resuming runs the pending query once, and rapid typing still leaves only the last query searched.